On the review form, each of the four reason groups (user, bug, suggestion, performance) has an inline lambda that only refreshes whether the submit button is enabled. Each group should instead get a listener of its own. That lets each group's reaction to a change be defined and grown separately, for example to record which option was picked. Today all four share one anonymous behaviour and cannot be told apart. Submit enabling must keep working exactly as it does now.

Right now `formUserOptions`, `formBugOptions`, `formSuggestionOptions` and `formPerfOptions` each install the same lambda `{ _, _ -> updateSubmitState() }`. Because of that, the fragment's handling is identical for every group and lives in one place that can't tell the groups apart. I want one listener object per group, each built with a reference to the `ReviewFormFragment`. The user, suggestion and performance groups get their own listener classes in the feedback package. The bug group uses a general listener from the listeners package that takes a kind argument, here 1. That looks like a first step toward one parameterised listener instead of a class per group. I'm leaving it mixed on purpose and not converting all four at once. The comment-edit `TextWatcher` stays as it is.

The new listeners are constructed with the fragment, so they probably need to reach `updateSubmitState()`. I still need to check whether that method is private and widen its visibility if so. The listener classes have to hold the fragment reference without outliving the view, since they are attached to views inside this fragment. A test should check each group on its own: a check change in any of the four groups still updates the submit button's enabled state, just as before.